NewsDetailHeaderBinding looks up its child views through a helper called ViewBindingUtils, while the other binding classes in this package use the androidx viewbinding library's ViewBindings.findChildViewById. Having a separate helper for the same lookup is inconsistent and means more to maintain. The news detail header should bind its back button, guidelines, option menu button and title the same way the rest of the bindings do.

Right now bind() in NewsDetailHeaderBinding calls ViewBindingUtils.findChildViewById for each view it needs. Those are back_button, guidelineEnd, guidelineStart, option_menu_button and title, all from com.velvetro.newsdetail.R.id. Before each lookup the code stores the current ID in i, so a failure can report exactly which view is missing. The two Guideline lookups only check that the views exist. The ImageViews and the TextView are kept. The sibling bindings, such as CustomizeHeaderBinding, ToolbarBinding and SettingItemBinding, already import androidx.viewbinding.ViewBindings and call its findChildViewById. Only this class goes through its own helper.

The smallest fix is to import androidx.viewbinding.ViewBindings and swap the class name at each of the five call sites. Everything else in bind() stays as it is: the nested null checks, the order of assignments to i, and the casts. I am not rewriting the method into the labeled-break style used in ToolbarBinding, because that adds churn without changing how it behaves. My assumption is that both helpers do the same child lookup. I should confirm that ViewBindingUtils has no custom behaviour and check whether anything else still uses it before deciding whether it can go. A test should bind a header layout that has every ID and get a binding back. It should also bind a layout missing one view, for example option_menu_button, and check that the thrown error names that ID.